On the home tab, an exam opened from the open-exam list does not behave like the same exam opened from the my-exam list. Confirming its dialog should lead to registration, and tapping an ended exam should offer its survey, from either list, not only from one.

Right now HomeFragment wires the two home adapters differently. examAdapter gets this fragment as its listener, so its dialog results come back here. myExamAdapter gets only the survey listener, which calls viewModel.fetchResearchData, and the comment states that split on purpose. But either list's exam dialog can lead to a registration or a survey. So a tap in one list silently does nothing for the flow that list was not wired for. The simplest fix is to give both adapters both callbacks: setListener(this) on myExamAdapter and the same fetchResearchData lambda on examAdapter. The comment should then say both lists report back. This keeps one handling path, where a separate per-list handler would duplicate the logic.

The survey results still come back through getResearchData and the "sendSurvey" result key, which stay the same. I should check that the fragment's listener methods cope with rows coming from either adapter. A test should open "Physiology final" from rv_my_exam and from rv_exam in turn. Each time it should get the survey dialog, submit it, and see one more survey posted with examCode MED102. The shared openHomeRow helper should take the list id as a parameter.